The camera UI controls no longer line up with the renamed overlay and rendering classes, so they fail to compile. The base class for the camera-switch controls still takes the old GL renderer type in its constructor. It also reads and writes the button's current state through a field name that no longer exists on Button2. The switch logic needs to compile and keep working on the current API. Both the front/back toggle and the sync against available cameras must behave exactly as before.

CameraSwitchControlBase maps the switch button's value to a camera. readSwitchState treats 1 and 2 as the two cameras. The toggle method looks at flags bit 1 for front and bit 2 for back, and flips the button only when the target camera exists. The sync method moves the button off a camera that has disappeared, for example state 2 with no back camera becomes 1. Any other value raises a RuntimeException through the helper g.e. Today all of this goes through Button2.state, and the constructor takes a GlRenderer that it passes to ElementManager's constructor. Both names have been replaced elsewhere: the button's index is now selectedIndex, and the renderer type is Renderer.

I am doing a plain rename, not adding a shim such as an accessor or a subclass of the old type. Sibling controls like FlashControl and CameraSwitchControl are moving to the same names, so this file should match them rather than keep a compatibility layer. The numeric values 1 and 2, the conditions and the exception paths stay as they are. Only the field name and the parameter type change. Every read and write of the index has to move together, otherwise the class ends up half-migrated. The import of app.gl.GlRenderer becomes app.gl.Renderer.

The ElementManager super constructor probably accepts Renderer now; I still need to confirm that. A test should pin down the behaviour across the rename. readSwitchState returns 1 and 2 for the two states. Toggling with flags lacking the target camera leaves the index unchanged. Syncing with flags 1 and index 2 yields 1. An index outside 1 and 2 still throws.